In ToggleItem, the field that holds the phone number, or any secondary value, is called `label`. It hides the inherited `super.label` that holds the display text, and its getter is `getLabel()`. Callers and readers easily confuse the two, for example in friend-selection code and tests that read a mobile number. The secondary value should be clearly named as a value, so each string's role is obvious.

ToggleItem has a protected `label` field that shadows the inherited `label`. The constructor sets `super.label = text` and `this.label = value`. The paint code draws the shadowing field, and the public `getLabel()` returns it. So in Defaults and FriendsTest, `getLabel()` on an AlreadyFriendItem gives back the "+mobile" string, while `i.label` in the test's select predicates means the display text of other items. The same word names two different things, and the test makes this plain: it compares `getLabel()` with "+" plus the mobile number, but checks that the name appears only in the painted output.

I rename the field to `value` and the getter to `getValue()`. This matches the constructor parameter, which is already called `value`, and it ends the shadowing. The other path the code suggests is to keep `getLabel()` and rename the inherited field. I reject it, because `label` on the base item class is probably used widely, while this field belongs only to ToggleItem. Every caller of `getLabel()` on a ToggleItem or AlreadyFriendItem has to move to `getValue()`. That includes the loop in Defaults that collects checked numbers and all three places in FriendsTest. Other subclasses or callers probably exist and still need a look. Behaviour should stay the same, and the tests should still show that the value equals "+" plus the mobile number and that the painted item contains the name.